When a user connects with a URL during the intro flow, the full connection URL is written to the logs verbatim. It can carry credentials or tokens. The EPG URL is already masked before logging, and the main URL should be masked the same way, so logs stop leaking user details.

In the URL-method branch of ConnectionClickHandler, two log calls run before activity.connectWithUrl. The first passes the raw url into LogUtils.appendAndLog under the "ConnectionMenuSlideFragment" tag. The second appends the raw url to a StringBuilder under the "AppIntroActivity" tag. The epgUrl in that same second call already goes through UrlValidator.sanitizeForLog, with a "null" string when it is absent. So the code already has a helper for this, and the main URL was simply missed. I'll wrap both url occurrences in UrlValidator.sanitizeForLog rather than add a new masking routine, which keeps both URLs formatted consistently.

connectWithUrl must still receive the unmodified url, because only the log text should change. I assume url is non-null on this path, since no null guard is used there today. It is worth checking how sanitizeForLog behaves with null, though. A test should capture the log output for a URL containing credentials or query parameters. It should assert that neither log line contains the raw secret, while connectWithUrl is still called with the original string.